When the app builds the Drive credential after Google sign-in, it turns the scope list into a space-separated string by calling an unclearly named internal class instead of a recognizable library. The wanted outcome is the same "oauth2: " scope string, built in a way that is readable and easy to maintain.

In MainActivity's sign-in success listener, the scopes collection holds only the drive.file scope. It is joined with a single space separator by creating c.e.c.a.d_2 from String.valueOf(' ') and calling a() on it. The result is prefixed with "oauth2: " and passed to GoogleAccountCredential. That class appears to be a joiner, but its name says nothing, and the code depends on an opaque internal type. Guava's Joiner does the same job with a name anyone can read, so I'll import com.google.common.base.Joiner and use Joiner.on(" ").join(scopes).

I keep String.valueOf(' ') as the separator so the output stays identical. The check on i_2 has already asserted that the collection is non-empty, so empty input is not a concern. Joiner throws on null elements. That is probably the same behaviour as d_2, but I should confirm it. I also need to check that Guava is a dependency in the build, and whether d_2 has other callers or can be dropped. A test should confirm that a single scope yields exactly "oauth2: " followed by the scope URL. It should also confirm that multiple scopes come out separated by exactly one space.